The loan list screen no longer builds against the current pager adapter and drawer layout. It passes constructor arguments and callback properties that the adapter does not have, and it calls a filter-reload method that the drawer does not have. It also refers to error and loading handlers that the activity never defines. I want the screen to compile again and keep its behaviour. A page that fails to load should have its error logged and shown to the user. The search field should accept input only when the pages are ready. Selecting a tab should refresh the filter drawer for that tab's source.

In setupViewPager the activity builds LoanListViewPagerAdapter with the named arguments fm and sharedViewModel. It then assigns onError and onIsLoading inside apply. The adapter's constructor actually takes activity, manager, sources and viewModel. It exposes setErrorCallback and setLoadingCallback, and its error callback takes a nullable Throwable. The tab listener calls drawerLayout.reloadFilters, but the drawer offers loadFilters. The lambdas point at handleLoadError and searchReady, and neither exists in this class. I will rename the arguments, switch to the setters, call loadFilters, and add the two handlers as private functions.

For handleLoadError I will call the shared showError helper with the activity, logUtils and the error, so logging and display match the rest of the app. The parameter is Throwable? to fit the adapter's callback type. I still need to confirm that this showError overload accepts a null error. The adapter's comment says fragments copy the callbacks only when they are created. Setting them inside apply, before the adapter is handed to the pager, should mean every page gets them. searchReady sets isEnabled on snTabbedSearchView.snSearchTextView. The old parameter was named isReady, but the adapter calls it a loading callback. I need to check the value LoanListFragment actually passes, because if true means "loading" the search field would be enabled backwards.

Tests should check three things. A page load error reaches showError. The loading callback toggles whether the search field is enabled. Selecting a tab loads the filters for the source on the current page.